The color picker dialog loses its state when Android recreates it, for example after rotation or process death. The dialog comes back with the wrong dialog id and initial color, and with no listener, so picking a color does nothing. The dialog should keep its configuration and still deliver the chosen color to its host after recreation, as a normal DialogFragment would.

Right now `newInstance` creates an empty Bundle and sets it as the arguments. It then assigns `dialogId`, and probably `initialColor` and `listener`, straight onto instance fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. Those fields then fall back to defaults and `listener` is null, so the selection callback can't reach anyone. The fix is to put `dialogId` and `initialColor` into the arguments Bundle under two key constants and read them back in `onCreate`. I keep the current field values as the `getInt` defaults, so a fresh instance behaves as it does now.

The listener can't go in a Bundle. Making it Parcelable or Serializable would be wrong for an activity or fragment callback. So when it is null after creation, I look it up from the host. I try `getParentFragment()` first, because a nested host is the closer owner, and fall back to `getActivity()`. If neither implements `ColorPickerDialogListener`, it stays null, so the selection handling should be checked to make sure it tolerates a null listener. Callers that pass an anonymous listener won't get it back after recreation. That is a limit worth noting to them. A test should recreate the fragment, for instance through a configuration change, and assert that `dialogId` and `initialColor` survive and that an activity host implementing the interface receives the picked color.